The native ad loader extensions name their ad unit ID parameter `settingAds`, which reads like a settings flag, not an identifier. Other parameter and local names across the ad and detection helpers are similarly misleading. Callers and maintainers need names that say what each value is.

In `MainActivity.loadNativeAdsCoroutine`, the first parameter `settingAds` is passed straight to `AdLoader.Builder` as the ad unit ID. The KDoc also says "the ad unit settingAds". So the name hides its role. The sibling loaders, `loadTranslationLanguageNativeAdsCoroutine` and `preLoadNativeAdsCoroutine`, use the same name. In the preload one, the `NativeAdLoader` is even called `callback` while the real `NativeAdCallback` is `adHolder`. I rename the parameter to `adUnitId` and update the doc comment to match. The other loaders get the same treatment, so all three read consistently.

This is a pure rename. Positional order and types stay the same, so positional call sites keep working. Any caller using named arguments like `settingAds =` would break, and I still need to search for those. A test only needs to confirm that the builder still receives the same ad unit string and that the ad listeners are unchanged.